The consent-info requests to Stack's ConsentManager currently pass a value that the helper and interface names present as a provider or network name. For Appodeal, though, that value is actually the app key. The naming should say what the value really is, so callers aren't misled and the request reads correctly.

Both consent lookups in ConsentController (the EEA check and the California mapping) call ConsentManager.requestConsentInfoUpdate with PrivacyManager.getSdkInfo(). That delegates to AdManager.getProviderName(), which returns the provider's getNetworkName() when ads are enabled and a provider is set, and an empty string otherwise. AppodealAdManager implements getNetworkName() by returning appKey. So the value sent is already an app key, but every name along the chain calls it a name or SDK info. That mismatch is the problem.

The behavior is right, so I'll rename rather than change what gets passed. The renames are AdProvider.getNetworkName to getAppKey, AdManager.getProviderName to getAppKey (including its comment about the empty fallback), and PrivacyManager.getSdkInfo to getAdsAppKey. I'll update every caller: this controller, ConsentStatusChecker, and the two calls in ConsentFormManager. Any other AdProvider implementations also need a look, since they must rename their override too. A test should pin that the consent request receives the provider's app key, and an empty string when ads are disabled or no provider is set.